The Retrofit service interfaces in ru.valledex.lkkcomu.data.api.service declare their return types with unclear single-letter names. VerificationService, UiMetadataApi, LSService and ProfileService use `u`, imported from `g.a`. EprPaymentService uses `t_2`, imported from `f5`. A reader cannot tell that these calls are one-shot reactive requests, and the two interfaces groups disagree with each other. Every service method should instead declare RxJava's `Single` from `io.reactivex`. The requests, fields and response models should stay as they are, so callers and the call adapter work with a recognisable, consistent type.

In VerificationService today, every endpoint returns `u<...>`. That covers passwordChangeOnEmail, sendSmsPaswChange, phonePasswordChange, phoneConfirmCodeSend, requestCodeOnSms, sendSmsPhoneChange, sendPhoneChangeCode and getNeedPhoneConfirm. It is unclear what `g.a.u` is from its name. Each of these is a single form-encoded POST producing one response, though, so it probably behaves as a one-shot reactive result. The other service interfaces in the package follow the same pattern. EprPaymentService stands apart with its own odd name, `t_2`. The problem is not runtime behaviour. The declared type hides what callers are getting and splits the package into two unexplained spellings.

I plan to import `io.reactivex.Single` and write `Single` wherever `u` (or `t_2`) appears. I will keep the generic arguments and the nullability markers exactly as they are today. That means `Single<Example?>?` on phonePasswordChange, phoneConfirmCodeSend and requestCodeOnSms stays doubly nullable. `Single<Example>` on sendSmsPaswChange stays non-null. `Single<BaseResponse<List<Datum?>?>?>` on passwordChangeOnEmail keeps all its question marks. Tightening those types is tempting, but it would ripple into every caller's null handling, and that is a separate job.

I am not adding a type alias that keeps the name `u` and points it at `Single`. That would preserve the opaque name the change exists to remove. I am also not switching to `Observable` or `Completable`. A single HTTP response maps naturally onto `Single`, and the body types are needed by callers, so `Completable` does not fit.

The `@Field`/`@FieldMap` annotations, their `encoded` flags and the query strings stay untouched. For example, nn_phone deliberately stays unencoded-flagged so Retrofit percent-encodes '+'.

Other places still need a look. Wherever the Retrofit instance is built, the registered call adapter factory must be one that produces `io.reactivex.Single`, probably the RxJava 2 adapter. Otherwise these interfaces fail when the service is created. Callers that typed variables or helper functions as `u<...>` or `t_2<...>` have to be updated to `Single` as well. Any shared transformers or schedulers applied to these streams should be checked too, so they accept `Single`. The remaining interfaces in the package that use either odd name should get the same treatment in one pass, so nothing is left mixed.

A test should pin down that Retrofit can create VerificationService and that a call such as sendSmsPaswChange, against a mock server, emits one parsed `Example` through `Single`. It should also check that the form body still carries nn_phone with '+' percent-encoded while api_ver is sent as given. A similar check on getNeedPhoneConfirm would confirm that the `BaseResponse<List<NeedPhoneConfirmResponse>>` body still parses unchanged.